Several test classes each carry their own copy of a private helper that logs a user in through the login service and stores the session. The copies are identical apart from small variations. Logging in should be available once to every test, so the copies stop drifting apart and new tests can log in without pasting the code again.

Today WorkDetailTest has a private logIn() that posts the seeded mobile 13800000001 with password abc123 to LoginService.loginWithPwd through ApiFactory. It hands the returned user to UserSessionUtil.GetLoginUserInfo. SearchTest has the same method. WorkDetailStyleThreeFourTest, CourseDetailTest and SignDetailTest have variants that take the mobile and password as parameters. MeTestCase has a protected static one. SignSuccessTest inlines the body in its @Before. All of these extend AppTestCase, so that is the natural single home. I could have promoted MeTestCase's version instead, but only the Me tests inherit from it.

In AppTestCase I add a protected static logIn(mobile, password) and a no-argument overload that uses the seeded user. These need the LoginService, UserSessionUtil, ApiFactory, HashMap and Map imports. Each test class drops its copy and the imports that become unused. WorkDetailTest also stops needing RuntimeEnvironment. Its callers of logIn() keep compiling unchanged, because the inherited static method has the same name and signature. The existing tests that call logIn are the check here, and they should still pass.